LimitedParallelismDispatcher keeps its pending tasks in a generic LockFreeQueue rather than the task queue that kotlinx.coroutines provides. The dispatcher should hold its pending work in the kotlinx.coroutines task queue so it matches the rest of the coroutines machinery it sits alongside.

Right now the dispatcher declares its `queue` field as a `LockFreeQueue` and builds a fresh one in the constructor, next to the `lock` object and the `Delay` delegate lookup. I want the field to use `kotlinx.coroutines.internal.LockFreeTaskQueue`, which is built for handing runnables between workers. I am changing only the field's type and constructor call, not the lock or the delegation, so the structure stays the same.

The constructor is probably fine, but the methods that use `queue` need a look. If the two types differ in add or remove method names, the return value of add, or whether the queue can be closed, every call site has to change to match. If `LockFreeQueue` has no users left afterwards, it may be dead code. A test should enqueue more tasks than `parallelism` allows, then check that they all run and that no more than `parallelism` run at once.